This file no longer compiles. It imports the flag category annotation and its preferences store from the old secret-prefs packages, and it imports the visibility helper from old view utilities. Those types now live elsewhere under other names. The file should build against the current locations, and its call sites should keep working.

Right now the file pulls `CategoryPreferences` from secretprefs, `Category` from secretprefsmeta, and `setVisible` from viewutils. The project has moved to `featureflags.SharedPreferencesStore` and `featureflags.Category`. The new preference screen and the Koin repo module already build a store per category through `SharedPreferencesStore` and `featureflags.Category`. The view helper is now `extensions.visibleOrGone`, and other callers already import it under an alias such as `visibleIf`.

I only want to update the imports. Renaming every use in this file would mean more churn, so I'll alias the new names back to the old ones: `SharedPreferencesStore as CategoryPreferences` and `visibleOrGone as setVisible`. The call sites stay as they are. This only works if `SharedPreferencesStore`'s constructor matches how `CategoryPreferences` is built here, and if `visibleOrGone` takes the same argument as `setVisible`. Both still need a check.

The `secretprefs.SecretPrefs` import stays as it is, so I should also confirm that it still exists. A build is the main test. After that, one flag toggle should be read back through the proxy, and one view should show and hide correctly.